In the player2 package, classes such as SystemInfoShowedViaKey depend on the helper classes checks.ObjectUtil and text.StringUtil for equality and string building. The rest of the package is moving to the Kotlin runtime helpers and the app's own formatter. These classes should do the same, so the package uses one consistent set of dependencies and can build without the old helpers.

SystemInfoShowedViaKey compares its keyCode with ObjectUtil.areEqual. Its toString builds "SystemInfoShowedViaKey(keyCode=...)" through StringUtil.concat on a StringBuilder. The class doc says equality depends only on keyCode. That rule and the output format must stay exactly as they are. Only the helpers behind them change. Neighbouring classes in app.player2 are being moved over in the same pass. PlayerTimeSlot and PlayerViewModel already lean on kotlin.jvm.internal.Intrinsics and app.media.ErrorFormatter, and PlayerPageUIState on Intrinsics. I want this class consistent with them.

Intrinsics.areEqual matches ObjectUtil.areEqual for a null-safe equals. ErrorFormatter.finishString presumably appends the value and the suffix and returns the string, as StringUtil.concat does. That still needs a quick check, because the brackets and text must not change. Swapping the imports is simpler than hand-writing an equals or string concatenation. It also keeps all these classes the same. A test should check that two instances with the same keyCode are equal and have the same hash. It should also check that toString still prints "SystemInfoShowedViaKey(keyCode=<n>)".